Card detail and other card and login screens look up their layouts through an indirection holder, app.ccms.cards.LayoutIds, instead of the app's own generated resources. The cards and login fragments should reference the app's R resources directly, so resource lookups are consistent and no longer depend on that holder.

Right now CardDetailFragment returns LayoutIds.layout_card_detail from getLayoutId(), and it imports app.ccms.cards.LayoutIds only for that one lookup. LoginRedirectFragment and DebitCardFragment go through the same holder, and DebitCardFragment also pulls in StringResources and ColorResources. LayoutContentBinding's inflate path also refers to LayoutIds.layoutContent. I want every one of these to point at com.dalbetra.kumarimobilebanking.R.layout and R.string. That way the holders stop being needed and the app's generated resources are the single source.

I use the fully qualified R name rather than importing R. These packages are under app.*, and a bare R import could clash with, or be confused for, another module's R. Here the change is small: I drop the import and return com.dalbetra.kumarimobilebanking.R.layout.layout_card_detail. It matters that layout_card_detail actually exists in that R, and a build will pin that down. I should also confirm that nothing else still imports LayoutIds before the holder goes away. BaseFragment's layout contract is moving to getLayoutId() as a function across fragments and activities, and this fragment already overrides it in that form.